The two web-view activities that load the H5 game page carry some leftover clutter. bakWebViewActivity and WebViewActivity both read a "type" extra from the launching intent and never use it. They cast the result of findViewById to WebView, which is redundant. They also keep the URL being built in a variable whose name is unclear. I want both activities tidied so the URL-building code reads clearly. Behaviour must stay exactly the same: the same page loads, and placeholder substitution and login query parameters work as before.

In bakWebViewActivity, onCreate looks up the WebView with an explicit cast and inflates a LinearLayout. It then calls getIntent() only to read the int extra "type" (default 1) into tmpType, which nothing consults. The comment next to it already admits the value does not change what loads. The URL starts as a template with "$appid" and "$channelId" placeholders. Those are substituted with String.replace, login fields are appended through XUtils.getUrlWithParams, and the result is passed to webView.loadUrl. The variable carrying it is named wgamezz, which says nothing about what it holds. WebViewActivity follows the same pattern, except that a non-empty "h5_uri" property can replace the template.

The cleanup is small. I drop the intent read and tmpType and remove the cast, since findViewById's generic return makes it redundant. I rename wgamezz to gameUrl at its declaration, at both replace calls, at the getUrlWithParams call, and at loadUrl. I am not reworking the null handling, even though the comments note that a null appid or channelId makes replace throw. That would change behaviour, and the goal here is readability only.

Both activities need the same edits so they stay parallel, and in WebViewActivity that includes the h5_uri override assignment. Before removing the Intent import I should check that nothing else in each file still uses Intent. Nothing here needs a new test. A check should show that, for a given appid and channelId, the URL passed to loadUrl is still the template with both placeholders replaced and the login query appended, and that an h5_uri override in WebViewActivity still wins.